Across several modules, resource lookups are written against names like R$color, R$drawable, R$id and R$layout, each imported as if it were its own top-level class. That is not the normal way to reach a nested class from Java source. It does not reliably compile against the generated resource classes, and it makes these files read unlike the rest of the code. The dispatcher that fills the account-info, bank-query, bank-status dialog and employee-detail screens should refer to colors, drawables, layouts and ids through the ordinary R.color, R.drawable, R.layout and R.id style. It should still pick the same resources.

The dispatcher's update branches set text colors, eye icons, gender icons, backgrounds and a dialog's layout and ids. Every one of those lookups goes through separately imported names: R$color and R$drawable from module_mine, R$id and R$layout from module_wallet. The four workbench drawables are spelled out in full as com.jaltavo.salarylife.workbench.R$drawable. Why the nested classes appear under those names is unclear. In Java source the nested class is normally written as R.color. Leaning on the dollar-sign binary name depends on how the compiler happens to find class files, and I would rather not depend on that. The same pattern shows up in the login/mine argument builder, NewReceiveActivity, DispatchObserver and VendorActivity, so I am fixing it everywhere in one pass.

Java allows only one simple-name import of R per file. I am importing the module_mine R, because most of this file's references are its colors (common_accent_color, common_tip_color) and drawables (eyes_main_open, eyes_main_close). For the workbench drawables I keep the fully qualified form and only swap the dollar for a dot, giving com.jaltavo.salarylife.workbench.R.drawable.man, woman, incumbency_out_date_bg and incumbency_date_bg. That way they still point at the workbench module's R and the short R name is not overloaded.

The bank-status dialog is the case that needs care. Its layout and ids (dialog_bank_status, tv_remark, tv_account, btn_ok) were taken from module_wallet's R, and after this change they resolve through the imported module_mine R. That is only correct if module_mine's generated R carries those same entries, which depends on how resources are merged between the modules. I still need to check that before relying on it. If module_mine's R does not have them, the right move is to qualify those four references with the module_wallet package, the same way the workbench drawables are handled. I also keep the unused-looking module_wallet import of IncomeExpenditureDetailActivity, since it is a real class reference, not a resource one.

Apart from the references, nothing should change. The Alipay and MyBank rows still check alipayIsBind and mybankBind against 0 to choose between the prompt text in the accent color and the formatted account in the tip color. The eye icon still follows bean.hide. The gender icon still compares bean.gender. The on-job-days background still keys off onOrOut equal to 1. The dialog keeps its scale animation, its dismiss click listener on btn_ok and its key listener. It also still reads activity.accountInfo.account, so that field must still be set before the update arrives.

The sibling files follow the same approach. Each imports its own module's R: module_login for the agreement span's transparent highlight color, module_index for the withdrawal-marketing dialog and activity_new_receive, module_wallet for DispatchObserver's income colors, and workbench for VendorActivity. In the argument builder the eye drawables used to come from module_mine but now go through the imported module_login R, so that file has the same question about resource merging as the bank-status dialog.

For verification, the first requirement is that every touched module compiles cleanly without the dollar-sign imports. A test should then check that the account-info screen shows the accent color and the prompt when a bind flag is 0, and the tip color otherwise. It should check that the eye icon swaps with bean.hide, that the bank-status dialog inflates with the reason and account filled in and btn_ok dismisses it, and that the employee-detail gender and date-background drawables match the old ones.